The network trace listener that logs each phase of an HTTP call under the "OkHttpNetTrace" tag is written against an HTTP client API the project no longer uses. The rest of the code is being moved onto OkHttp and the standard Kotlin coroutine types. This listener needs to plug into OkHttp's event callbacks so tracing keeps working: call start, cancel, connect failures, connection acquisition, DNS, proxy selection, request and response headers, and TLS. The log lines should read the same as before. The per-request timing tag handling should also stay as it is.

OkHttpTraceListener extends EventListener and overrides one method per call phase. Each override builds a "[id] +Nms ..." message and sends it to AppLog under the "OkHttpNetTrace" tag. The code reads everything through bare fields: call.request.url, call.request.tags.get(...), connection.protocol, connection.route, url.host, response.status, response.protocol, handshake.version and handshake.cipherSuite. Several callbacks also use names and signatures that OkHttp's EventListener does not have. These are callCanceled, tlsStart, tlsEnd, and connectFailed without a protocol argument. The parameter types HttpRequest and HttpResponse in requestHeadersEnd and responseHeadersEnd are not OkHttp types either.

The surrounding code is switching to okhttp3 types. SendMessageCall now builds a Request, runs httpClient.newCall(...).execute() and reads ResponseBody.string(). McpPostRequest uses Request.Builder. So this listener has to override the real okhttp3.EventListener, or it will not compile, and the @Override annotations will not hold. That means importing Call, Request, Response, Connection, EventListener, Handshake, HttpUrl, Protocol, CipherSuite and TlsVersion from okhttp3. It also means renaming the callbacks to OkHttp's names: canceled, secureConnectStart and secureConnectEnd. connectFailed has to take the extra Protocol parameter that OkHttp passes before the IOException. requestHeadersEnd and responseHeadersEnd take Request and Response. dnsEnd and proxySelectEnd need plain List<InetAddress> and List<Proxy>, so the signatures match the parent exactly.

Inside the bodies, the work is swapping field access for OkHttp's accessor methods. I use call.request().url(), connection.protocol() and connection.route(), and url.host() in both proxy callbacks. On the response I read code() and protocol(), and on the handshake tlsVersion() and cipherSuite(). For the timing tag, call.request().tag(TimingState.class) replaces the raw tags map lookup. I keep the existing TimingState.class.cast wrapper so the surrounding null handling is untouched. I could write small adapters that expose the old field-style shape, but that would keep a second API alive just for this class. Overriding OkHttp's methods directly is simpler and matches what the other migrated files do.

The edge cases are already in the code, and I want them to survive unchanged. The handshake in secureConnectEnd may be null, and then version and cipher print as "null" through concatenation. The request may carry no TimingState tag, or the tag may lack its atomic references. In those cases connectionAcquired and requestBodyEnd skip storing but still log. protocol() on a connection is still passed through NullChecks.checkNotNull. The new Protocol argument to connectFailed is probably not needed for the message, so I leave the message text alone unless it turns out to be useful. The message formats themselves, like "callStart url=", "proxySelectEnd host=... chain=" and "responseHeadersEnd status=... proto=", stay the same.

Other places need a look too. Whatever registers this listener on the client must now pass it to an OkHttpClient builder. The code that attaches TimingState to requests must use OkHttp's tag mechanism, so the tag(...) lookup finds it. The coroutine classes moving to SuspendLambda and Continuation are part of the same move, but they don't touch this file.

A test should run a real call against a local mock server with this listener installed. It should check that callStart, connectionAcquired, responseHeadersEnd and the secure-connect callbacks fire with the expected message shapes. For the connection and body-end tracking, it should attach a TimingState tag and check that the connection id and body end time are recorded. A second case with no tag should still log without failing. A cancelled call should produce the canceled line, which checks that the rename actually hooks into OkHttp.